The merged multi-body Function1 classes extend a project-local lambda base class. Different files import it from different packages (X, app.icons, common). They should all extend the standard Kotlin lambda base instead, so the hierarchy is consistent and these classes behave like ordinary Kotlin lambdas.

AsS36S1300000_15 currently extends LambdaBase imported from X and implements Function1. Its sibling classes in kotlin.jvm.internal pull LambdaBase from X, app.icons or common. So one concept, the lambda superclass, is spread across several packages. The fix is to have the class extend kotlin.jvm.internal.Lambda. I'm adding the import explicitly because it sits beside the other X imports, even though all of the siblings already live in that package. The fields stay as they are: kind, target and extra, plus whatever the invoke bodies do. That includes the warning that each body must only run with the kind its constructor set up.

I'm not writing a new shared base, because the standard Lambda already exists for this purpose. One thing still to check is whether LambdaBase has a constructor contract that Lambda doesn't. Lambda probably takes an arity argument, so every super(...) call needs a look. I also need to check for other subclasses and confirm whether LambdaBase can be deleted afterwards. Tests should cover that each kind still dispatches correctly, and that instances are kotlin.jvm.internal.Lambda with arity 1.